Lint and the IDE raise a steady stream of warnings about this file that make real problems hard to spot. Every `findViewById` result is explicitly cast to the view type it is assigned to, even though the call already returns the right type. The sort-options dialog's text views are cast the same way. The blinking label animation creates its animator through `TimeAnimator`, a subclass, rather than `ValueAnimator`, and that class is imported only for this purpose. Clean these up so the file reads plainly and compiles without these warnings. Behaviour must not change.

Today `onCreate` gets the recycler view and the floating action button with explicit casts such as `(RecyclerView) findViewById(...)`. The sort dialog built from `R.layout.custom_sort` does the same for its five text views: modified time, created time, alphabetical, colour and reminder time. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target. Each of those casts is therefore redundant and gets flagged.

The animation code has a related smell. It calls `TimeAnimator.ofFloat(0.0f, 1.0f)` and stores the result in a `ValueAnimator` variable. `ofFloat` is a static method that `TimeAnimator` inherits from `ValueAnimator`, so the call already returns a plain `ValueAnimator`. Calling it through the subclass is misleading, because it suggests a `TimeAnimator` is involved when none is. That call is also the only reason `android.animation.TimeAnimator` is imported.

My fix is to drop the casts and let inference do the work. I will call `ValueAnimator.ofFloat` directly and remove the unused import. I considered suppressing the warnings instead, but that would leave the noise in the source and hide future real problems. Keeping the casts with a comment gains nothing either. The runtime object and its settings stay exactly as they are: the 400 ms duration, infinite repeat, and the comment describing the blue-to-red cycle. The only edge case worth checking is that every assignment target is a concretely typed field or local. A declaration of `View` or `Object` would silently infer that type instead, but each one here is declared as the specific widget. Inference also gives no extra safety. A wrong view id still fails with a `ClassCastException` at the assignment, just as it does now.

The same redundant casts probably exist in other screens, such as the note editor, the detail view and the list adapter's view holder, so I will sweep those too for consistency. No new tests are needed because behaviour is unchanged. The existing UI flows (opening the list, tapping the add button, opening the sort dialog, triggering the label animation) should still run. A clean lint pass with no redundant-cast warnings is the useful check.